The factory that builds a BackupController from thirty-seven providers depends on unclear interface names, d10.d_2 and e10.a_2, and on a Placeholder filed under app.network4. It should use the standard Dagger factory and javax.inject provider types, with Placeholder in its DI package, so it reads clearly.

Right now this factory imports d10.d_2 and e10.a_2 for its factory and provider contracts. It also imports Placeholder from app.network4, which is a network package that has nothing to do with dependency injection. Many sibling factories have the same imports, and those are all moving to dagger.internal.Factory and javax.inject.Provider, with Placeholder moving to app.di.placeholder. Changing the imports here keeps this file in line with that move. Leaving it on the old names while Placeholder's package changes would probably break the build.

Changing the imports is not enough on its own. The class declaration and the thirty-seven provider fields and constructor parameters probably still name d_2 and a_2, so I need to check the body and rename those too. Otherwise the file won't compile. The argument order that the class comment describes must stay exactly the same. A test should check that get() still builds a BackupController with each provider passed in its documented position.